When a reader heats a comic chapter twice in quick succession, the server can receive the wrong heat value. The request is sent in the background and uses whatever value is current when it actually runs, so a second heat can overwrite the first before it is sent. Each heat should be reported with the value the user chose at that moment. Separately, the comment list setup can crash with a null pointer when no comment adapter was created. It should skip the adapter configuration instead.

Right now `applyHeat` stores the heat in the fragment field `heatValue` and queues a `HeatTask`. The task's `doInBackground` reads `heatValue` only when it runs on the worker thread, and the existing comment says so. If two heats land before the first task runs, both tasks send the second value and the first is lost. I want each task to keep its own value, so I give `HeatTask` a final int passed into its constructor, and `doInBackground` sends that. I keep assigning `heatValue` in `applyHeat`, because other code in the fragment may read it and that still needs a look. I also update the comment to describe the new behavior. A field snapshot or a lock would be clumsier than having the task own its value.

In the comment-list setup, `mCommentAdapter` is only built inside a conditional. After `commentList.setAdapter(mCommentAdapter)` the code calls `setArticleFlag` on it unconditionally and `setFromPicture` unless `comeFrom` is `ArticleActivity.TAG`, so it throws when no adapter exists. I wrap those calls in a null check. The `comeFrom` comparison stays as it is. Setting a null adapter on the list is left unchanged, and the group click listener is still attached either way.

A test should fire two heats with different values before the executor runs and check that `heatComic` receives both values, one per call, each its own and not the later one twice. A second test should run the comment setup along the branch where the adapter stays null and confirm nothing throws.